The call-forwarding screen checks the Android version against bare numbers in several places: 21 before tinting the status bar in onCreate, and 14 before the panel alpha and translation animations in the rebuild and reorder code. A reader has to know from memory which release each number stands for, and the same kind of literal shows up elsewhere in the app. These checks should say which platform release they mean, so the code is easier to read and review. Behaviour on every device must stay exactly as it is now.

CallForwardActivity gates two things on Build.VERSION.SDK_INT. In onCreate it sets the status bar colour to md_blue_700 only when the level is at least 21. In the rebuild path, and in the two branches that enter and leave reorder mode, it only uses the ViewCompat alpha and translation calls and the ViewPropertyAnimatorCompat animations when the level is at least 14. The logic is correct. The problem is that 21 and 14 are magic numbers, and the nearby comments explain the panels and the offset without saying why these levels matter.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. Those constants are exactly 21 and 14, and every comparison stays >=, so no branch moves on any device. I'll only switch the literals to names. Removing the checks, or putting them in a helper, would go beyond that and could change behaviour on old devices. The same goes for tightening them based on the app's minSdk, which I'd still need to look up. The same spirit applies to the other files changing with this one. The font views now read their TypedArray by R.styleable index instead of a raw 0, and InternetUsageActivity uses Color.TRANSPARENT instead of 0 for the background.

There is no behaviour to test here beyond what exists now. A build confirms the constants resolve. A quick manual check is enough: the status bar tint on a Lollipop-or-later device, and the panel fade and slide when entering and leaving reorder mode. Both should look as they do today. Any other bare SDK_INT comparisons in the project probably deserve the same treatment, and I'll search for them.